The server address is hardcoded as a full URL in many WebView loads and Retrofit base URLs across the app. Switching to a different backend, such as staging versus production, means editing every one of them. All requests should share one configurable server address.

Right now AuditingFragment loads its FAQ page from a literal URL that includes scheme, IP and port. The same host and port are repeated in other screens: the description, notice, agreement and protection WebViews, and the Retrofit builders in RPSDKUtil, the settings, emergency contact, invite and reduce screens. Moving the app to another server means hunting down each literal, and it is easy to miss one and end up with a mix of hosts.

The project already has a NetConfig interface, so I will use NetConfig.SERVER as the prefix and keep only the path at each call site. I am choosing this over a per-screen constant or a string resource because it keeps one source of truth. SERVER probably ends with a slash, since the paths here start without one. I still need to check that, and also that Retrofit base URLs end in a slash, which "api/" and the other path segments already do. NoticeDetailsActivity keeps appending ndH5Url after "app/". A test should check that each built URL is the same as the old literal when SERVER is set to the old host.